The full-statement screen for a received gift card is wired to its view-binding and intent-builder helpers through short, unclear names such as `c_2`, `z`, `I`, `e_2`, `a0()` and `Y().m(...)`, instead of the AndroidAnnotations and androidx APIs it actually depends on. This makes it hard to read and maintain, and its `LinearLayoutManager` is built without a `Context`, which the androidx class needs. The screen should build against the real library APIs and keep its current behaviour: bind its views, read the "pan" extra before creation, support the collapsible date filter, and start from its builder with or without a request code.

Right now the activity implements two interfaces under `n.a.a.f` and holds a notifier of type `c_2`. In `onCreate` it saves the static `c_2.b`, puts its own `injector` in that slot, builds `Prefs`, registers itself through `c_2.b(this)`, calls `readPan()`, runs `super.onCreate`, and then puts the saved value back. The binding callback is named `I`, and it looks up every view through `z`, which just calls `findViewById`. All of these roles map onto AndroidAnnotations names the rest of the project already uses: `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `onViewChanged`, and `internalFindViewById`. I want the code to name those types directly so a reader can see what each call does.

The notifier swap is where I most need to keep the meaning. `OnViewChangedNotifier.replaceNotifier(injector)` returns the notifier it replaces, so one call does both the old read and the old write. Calling `replaceNotifier(previous)` after `super.onCreate` restores the earlier notifier, as before. `registerOnViewChangedListener(this)` registers on whichever notifier is current at that moment, which is still `injector`. The order matters: `readPan()` must still run before `super.onCreate`, because the comment in `onCreate` promises the card number is set for anything that runs during creation.

The three `setContentView` overloads all have to notify after the layout is in place, otherwise `onViewChanged` would look up views that do not exist yet. The `View` overload already calls super and then notifies, so I only rename the call to `notifyViewChanged`. The `int` and `(View, LayoutParams)` overloads instead call `a0()` and then `Y().m(i)` or `Y().o(...)`. What those helpers do is unclear from the names. They are probably the compat delegate path that the superclass already runs inside its own `setContentView`. I would rather call `super.setContentView` than keep opaque helper calls I cannot name, but I should confirm the base class still routes through that same delegate.

`new LinearLayoutManager(1, false)` matches no androidx constructor. The real one takes a `Context` first, so I pass `this` along with the vertical orientation (1) and `false` for reverse layout. The `Builder` extends `n.a.a.d.a`, which maps to `ActivityIntentBuilder`. Its `b(int)` becomes `startForResult`, and its fields `a` and `b` become `context` and `intent`. When the context is an `Activity` it goes through `ActivityCompat.startActivityForResult` with the request code. Otherwise it falls back to a plain `startActivity`, which drops the request code exactly as it does now. It returns a `PostActivityStarter`.

The sibling screens need the same conversion. That includes the bon-card transactions activity, the received-history list, and the last-transactions activity, which all share this pattern. One of them also moves to a different base class. I leave the date-row lookups inside each included row untouched. Both rows share ids, so those views must still be found within each row rather than through the activity.

A test should start the activity with a "pan" extra and check several things. The card number should be set before creation finishes, and every bound field should be non-null. The list should have a vertical, non-reversed layout manager, and tapping the filter header should toggle the panel. The static notifier should be back to its earlier value after `onCreate`. Finally, `startForResult` should be exercised with both an `Activity` context and a non-`Activity` context.